The pull-to-refresh gesture is simulated separately in several UI test classes, each slightly differently. The home screens test sends down, move and up with real timestamps, the mall screens test sends only down and up, and the donation test builds its own event loop. Only the mall screens check that a refresh with the network gone still stops the spinner. I want one shared way to pull a list and to check its spinner, used everywhere. I also want the offline case covered on the home supermarket list and other lists, so a failed request cannot leave a spinner running forever.

Right now this home screens test owns a private `pull(View)` that reads `SystemClock.uptimeMillis()` and dispatches down, move and up events from y 10 to y 300. It also owns a `refreshed(RecyclerView)` check that looks at the header row's second child and treats "not visible" as stopped. The mall screens test has its own `pull` that scrolls to the top first but sends only down and up, plus a `pullOffline`. The donation test inlines yet another three-event loop. Callers of the home `pull` also have to remember to scroll to position 0 and wait for the header themselves. The links test does exactly that, just before pulling.

The gestures differ, so a refresh that works in one test may be triggered differently in another. Only the mall lists exercise the offline path. The supermarket list here, with the filter that matches nothing, is a natural place for that check. An empty list whose spinner never stops after a network failure is exactly what I want to rule out.

I'll move `pull`, `refreshed` and `pullOffline` into the common `ServerTest` base so every subclass gets them. `pull` takes a `RecyclerView`, scrolls to position 0 and waits for the header before sending down, move and up events. That makes the caller-side scroll-and-wait in the links test redundant, so I drop it. Fixed event times of 0 are fine here, so the `SystemClock` and `MotionEvent` imports go away from this file. `pullOffline` points the `xingshanle.server` property at an unreachable local port. It pulls, then restores `server.url()` right away. It asserts the spinner is showing and then waits until `refreshed` holds. I keep the spinner check in `refreshed` rather than the mall version's captured view reference, because the header view holder may be rebound.

One edge case is ordering. The property has to be restored before the wait, or later requests in the same test would also fail. The assertion that the spinner is visible must come before the wait, otherwise a pull that never started a refresh would pass. In the supermarket test I put the offline pull after the ordinary pull has already finished, so the spinner starts from the stopped state. The mall tests lose their private copies. The donation test switches to the shared pull and then waits for `refreshed` after scrolling back to the top. The helper flow gets offline and empty-member pulls as well.

The mug case indexes the seed's goods array by position. That index has to point at the GD2021 entry, since it removes that entry's `size` spec name. It now needs to be 6, not 4, probably because the seed's goods list changes. I'll check that entry really is the mug. The tests should pin down that the offline pull shows the spinner and then stops it. They should also check that the filtered-empty list still refreshes normally first.